The classified detail page's main-info section (type, address, bedrooms, listing code, plus the documents, video and virtual-visit buttons) never gets bound. Its layout inflates, but no binding is produced for it, so those fields stay empty and the media row's visibility is never set. The section should show the classified's data and hide the media buttons when the classified has no media.

The mapper in DataBinderMapperImpl decides which binding class to build for an inflated view by checking the layout id together with the view's tag, such as "layout/item_classified_picture_0". A second lookup turns a tag back into a layout id. Neither lookup has an entry for layout_maininfo_classified. So when that layout is inflated through data binding, the mapper probably returns nothing, and the page gets no binding for its main info. The binding class, ClassifiedDetailsBindingImpl, and the main-info click actions are being made ready elsewhere. This file only has to route the layout to that class. I'll add a branch for it in both places, using the same id-plus-tag check the other entries use, so a view carrying a different tag is still not bound by mistake. I'll also import the class.

A test should open the first search result's detail page and check four fields. maininfo_type should show the apartment string, maininfo_address should contain "1000 Bruxelles", maininfo_bedrooms should read "2 bedrooms", and maininfo_code should be the immoweb_code label followed by " 1001". For a classified with no documents, video or virtual visit, detail_documents and maininfo_video should both be GONE.